The progress dialog's updater calls SWT through short, meaningless names such as `f`, `h`, `s()` and `H()` that are not part of the real SWT API. It won't compile or run against the actual toolkit. It should use the real SWT calls so the progress bar updates and the dialog closes properly.

ProgressUpdater is a Runnable that runs while a task is in progress. When `owner.state.maximum` is positive, it sets the bar's maximum and current value, then forces a redraw and update. After that it either reschedules itself on the default display after `owner.refreshDelay` while `owner.thread` is alive, or closes the shell. All of these calls go through names whose meaning is unclear: `f`, `h`, `Display.s()` and `shell.H()`. The owning dialog now declares `progressBar` as a real `ProgressBar`, so those calls no longer resolve. Going by what the call sites do, they map to `setMaximum`, `setSelection`, `Display.getDefault()` and `close()`.

I keep the control flow exactly as it is, including the `maximum > 0` guard. For an indeterminate bar that guard skips the maximum, the value and the forced repaint; rescheduling or closing still happens. The print-progress updater and the dialog classes need the same renaming, and any leftover short names elsewhere probably need a look. A test should open a dialog with a short worker thread, check that the bar's maximum and selection match the state, and check that the shell is disposed once the thread finishes.